When MainActivity is asked to open the "codes" page, it ends up with no content, even though that page has its own screen. After Back brings an earlier page back, saving state can also record the wrong page, so a restart shows something other than what the user was on.

Right now, when mContent is null and fragment2launch is "codes", onCreate skips the whole fallback block, because that block's condition excludes "codes". Nothing gets shown. Since "codes" has its own activity, I handle it before that block: I call switchContent("codes") and return, so the ActuFragment fallback never runs for it. I still need to confirm that BaseActivity's switchContent really starts the codes activity in place of this one.

onSaveInstanceState passes this.mContent to putFragment. That field only changes when we switch pages ourselves, so after Back pops the back stack it can point to a fragment that is no longer on screen. I could keep the field in sync with a back-stack listener, but that means watching every path that changes the page. It is simpler to read the fragment in R.id.content_frame at save time. If the frame is empty, the result is null and the existing try block has to cope with it. A test should start the "vehicle" page, save its state before its markers arrive, recreate the activity from that bundle, and check that the content frame still holds CarteVoitureFragment.